The generated data binding classes refer to library types by unclear names such as `o_2`, `w_2`, `f_2`, `a0_2` and `y_2` instead of the real androidx data binding, lifecycle and SwipeRefreshLayout types. The badge binding and its siblings should name the actual library types. That way they compile against the real APIs and stay readable for anyone maintaining the layouts.

The badge binding takes its variable as `androidx.databinding.o_2` in four places: the cast in `setVariable` for id 3, the `setBadge` override, the cast in `onFieldChange` for slot 0, and the `onChangeBadge` parameter. That name does not match any real data binding class I can rely on. The abstract `ViewFormatBadgeBinding` declares `mBadge`, `setBadge` and `getBadge` with the same unclear type. The override must match it exactly, so the base class and the implementation have to change together. For the badge I use `ObservableInt`, since the binding treats it as a single observed value with field id 0. A generic `Observable` or plain `Object` would compile, but callers would lose the type.

I keep this to type names and leave the method bodies alone. Sibling bindings need the same treatment: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `MutableLiveData`, `LiveData` and `SwipeRefreshLayout.OnRefreshListener`. Callers of `setBadge` probably still need a look so I can confirm they pass an `ObservableInt`. A test should check three things: `setVariable(3, …)` with an `ObservableInt` returns true, `getBadge` returns the same instance, and any other variable id returns false.